Today the company flow breaks down between people. A technician who has been invited but belongs to no company only sees "Todavía no tenés una empresa." on the Empresa screen, with no path to the invitation waiting for them. And when the owner goes back to their company after someone joins, the list of members seems to stay as it was on the earlier visit. The aim is that invitee and owner can both finish the journey: the technician accepts from Más, and the owner then finds them and records an expense for them. An end-to-end test should guard this.

On the company screen, CompanyScreenLambda collects the selected organization and launches an effect keyed on company?.id. That effect calls technicianState.selectCompany with the membership. When the user has no company, the screen shows only a loading text or "Todavía no tenés una empresa." and nothing more. For an invited technician, that is a dead end: the invitations screen exists at "ui/screen/company/invitations", but nothing on this screen points to it.

The second gap is freshness. The owner creates the company, invites someone, and leaves. Coming back to Empresa, the launched effect runs again, but selectCompany is handed the same company that is already selected. I suspect it takes this as a no-op and keeps the old production state. If so, a technician who accepted in between never shows up in the owner's list. I want to check how selectCompany treats a repeat selection. Either way, the fix belongs at the call site. I compare the current technicianState.company?.companyId with the incoming membership's companyId. Then I call selectCompany as before, and if it was already the selected company I also call loadProduction. I prefer this to making selectCompany always reload, because other callers may depend on it staying cheap, and this keeps the reload tied to "a visit to this screen".

For the no-company branch, I add an outlined "Invitaciones" button next to the empty-state text. It goes to the invitations route, so an invitee can reach and accept an invitation from Empresa. When a company exists, the screen keeps its current rendering.

The test has to exercise the full path through the real backend, not pieces of it. I create both accounts with SessionViewModel.signUp and give each an active subscription through BackendServer.shared().setSubscription. I sign out and launch the app. In the UI, the owner logs in, goes Más → Empresa, types "Taller Sur", and creates the company. From Técnicos the owner invites the technician and sees "Invitación enviada a …". Under Invitaciones there should be a row starting with the email, "Técnico", "Pendiente" and "vence ". A small logOut helper makes switching users readable: it taps "Cerrar sesión", waits for the "¿Cerrar sesión?" dialog, confirms, and waits for the login screen.

The technician then logs in, reaches Empresa, and uses the new Invitaciones button to accept. The test expects "Te uniste a Taller Sur." The owner logs back in and opens Empresa. This is exactly the stale-state case: the test waits until a row starting with the technician's email appears, then opens it. On that row it taps "Nuevo gasto", enters 80 as Monto and "Peaje" as Categoría, and saves. It waits for a line starting with "Gastos:" and ending with " 80.00". Polling with awaitTrue keeps the asynchronous loads from causing flaky failures.